On the team activation screen, pulling down to refresh the list shows the same machines a second time, so each swipe stacks up duplicate rows. A refresh should show the current list once, loaded fresh from its first page, so counts and entries stay trustworthy.

In TabhostTeamActivate, onRefresh just calls getSelectActivateDetails again. The response handler appends data with mTeamActivateListModel.addAll and never clears the list, so a swipe adds the same rows again. The fragment also keeps a page counter for loading more, and a refresh leaves it wherever paging stopped. My fix is to have onRefresh reset page to 0 and clear mTeamActivateListModel before fetching. I won't clear inside the response handler, because that same path probably serves load-more, and clearing there would wipe earlier pages.

The adapter already wraps the same list, so clearing it in place should be enough. I'll look at whether the adapter needs a notify before the new data arrives. For the test, I'll extend the existing TeamTest flow. Once "P5506000090" is listed, it calls onRefresh on the TabhostTeamActivate fragment, waits briefly, and asserts that the serial appears exactly once in the screen text.